The launcher's login callback still decodes the Base64 "baseNickname" through CryptoUtils, while other screens now go through a single shared encryption/encoding helper. The launcher should use that same helper, so there is one consistent utility and the build stays intact.

LauncherLoginCallback reads "baseNickname" from the login JSON. When it is not empty, the callback decodes it with CryptoUtils.decodeBase64. Otherwise it falls back to "nickname". The other login and account screens (LoginResultCallback, AccountActivity, AccountChangePwdActivity, AccountUpdateNickActivity) are moving from CryptoUtils and CodecUtils to EncryptUtils. If this class keeps importing CryptoUtils, it ends up as the odd one out, and it breaks outright if CryptoUtils goes away. So I switch both the import and the single call to EncryptUtils.decodeBase64. This is a drop-in swap because the signature and behaviour are the same.

Nothing else in this file needs to change. The empty-check and the fallback stay as they are. I still need to confirm that EncryptUtils.decodeBase64 decodes exactly the way CryptoUtils did, including the charset. If it differs, names containing multibyte characters or emoji would come out wrong. A test should feed a Base64 nickname with non-ASCII text and check that it round-trips, and also check that an empty baseNickname falls back to "nickname".